The event store's storage code is hard to read and maintain because its types and methods have opaque names: the database helper, its step interface, the schema-creation methods, and the classes that use them. Each should get a name that says what it does, with behaviour unchanged.

Today EnsureContextTableStep implements g0_2.a_2, its getInstance returns that type, and its method a calls g0_2.access$1800, which creates the transport_contexts table if it is missing. Its javadoc repeats those names, so neither the code nor the comment says what the step does. The names access$1800, access$1900 and access$1100 also look like generated accessors, which is confusing. The helper is becoming EventStoreDbHelper with a nested Step interface whose method is run, and access$1800 is becoming createContextsTable. This class has to follow those renames: implement EventStoreDbHelper.Step, return that type from getInstance, override run, call createContextsTable, and drop the now pointless same-package import of g0_2.

I keep it a stateless singleton, so the STEPS array and its order in onCreate stay the same. EnsureEventsTableStep and EnsureIndexStep get the matching treatment, and the same pass renames the store and updates its factory. All call sites of these classes and methods still need a check. A test should confirm that onCreate on a fresh database still creates events, transport_contexts and the context_id index. It should also confirm that running it again, as onUpgrade does, succeeds because of IF NOT EXISTS.